The upload loop in UploadTask's execute names its variables misleadingly: the string holding a single attachment's file path is called "paths", and the loop variable is a generic "value". Readers assume multiple paths are gathered. Rename them so the loop reads clearly, keeping behaviour unchanged.

In execute, the loop walks attachmentsList and, on each pass, overwrites the string named paths with the current item's AttachPath, then wraps it in a File and hands it to HttpUtil.uploadFiles along with the URL built from attachGuid and the user guid. Despite the plural name, the variable only ever holds one path at a time and is never accumulated. The loop variable value also hides that each item is an Attachments entry. This is purely a naming problem, so I'll rename paths to path and value to attachment.

I'm keeping path declared outside the loop rather than moving it inside, since I can't confirm from here that nothing later in the method reads it after the loop; moving it could break that. Nothing else in the file needs to change for the rename. Because behaviour must stay identical, any existing test that uploads one or more attachments should still pass; the point worth checking is that each attachment's own AttachPath is the file sent.